The web browser activity still relies on legacy helper and ad classes that the rest of the web module has already dropped. It keeps a custom ad-manager object as its handler, uses an old listener helper, and calls older names on the callback registry, ad-status helper and exit path. It also puts the built page configuration object into the launch intent, while the sibling web view activity and fragment carry it as JSON. I want this activity aligned with its siblings so it builds against the current modules once the legacy classes are gone, and the browser page opens, behaves and closes the same way as the others.

Right now `WebBrowserActivity` builds a `BrowserConfig` in its static launcher and puts the object itself into the intent. It holds an `AdManager` in its `handler` field and routes `setListener` through `ListenerHelper.register`. On cleanup it calls `CallbackRegistry.deliverLater`, and when no ad is available it calls `AdStatusHelper.sendRefresh`. Every exit path ends in `finishFromBack()`: both back-key branches, the close button's click handler and the `KEYCODE_BACK` branch of the key handler. The companion activity and the fragment are being moved off these same legacy pieces, so this file will soon point at classes and methods that no longer match the rest of the module.

The `ads.AdManager` used here only serves as a place to post delayed work on the UI thread. A plain `Handler` bound to `Looper.getMainLooper()` does that job with no dependency on an ad package, and the other two classes are making the same swap. I still need to check every `handler.post`/`postDelayed` call in this file and confirm it maps to a method with the same signature on `Handler`. I also need to check whether anything relied on behaviour of `AdManager` beyond posting.

For the launch intent, I'll stop putting the config object into the extra and write a JSON string instead, with the same layout the web view activity now uses. It has a `toolbar` object with `title` and `toolbarStatus`, a `statusbar` object with `statusbarColor`, and a `buttonInfo` object with `hasBack`, `hasClose`, `hasRefresh` and `hasInterceptBackBtn`. This keeps both launchers producing identical payloads. I'll need a look at `readIntentParams` to make sure it reads a string under that key and parses these exact names. If it still expects the object, the page would open with a default toolbar. The title is already forced to an empty string when blank, so it is never null. `statusBarColor` could be null, and org.json drops a key whose value is null, so the reader has to tolerate a missing `statusbarColor`. The builder code sits inside a try/catch that only prints the exception. If a put throws, a partially filled object still gets serialized and sent, so the reader must not assume all three sections are present.

The remaining changes switch to the names the shared pieces now use. The registry call becomes `dispatchResult`, the ad-unavailable callback becomes `sendReady`, and the listener goes through `RequestDispatcher.dispatch`, which the fragment already imports. The four exit points call `applyExitAnimation()` in place of `finishFromBack()`, the same substitution the web view activity makes for `finishPage()`. I should confirm that `applyExitAnimation` exists on `FixedOrientationActivity` and actually finishes the activity, not just set a transition. The JS bridge registration method gets the name `initJsInterfaces`, matching the fragment, and its single caller in the setup code changes with it.

Outside this file, the web view activity and fragment get the same handler and naming treatment. The game activity moves its ad call to `AdSdkManager`. I should search for other callers of `registerJsInterfaces` or `finishFromBack` before removing anything. Once nothing references `ads.AdManager` and `utils.ListenerHelper`, they can probably go.

A test should start the activity through its static launcher and assert three things. The extra is a string that parses into the three sections with the expected key names and values. The toolbar title and button visibility on screen match the config. Back at the root of history and the close button both end the activity. A second check should confirm that a null status bar colour still produces a parseable payload and a working page.